When `loadImageWithProgress` is called with type 1, 2 or 3, the image view is hidden and the progress spinner is shown, but neither ever changes back. The thumbnail never appears and the spinner keeps turning. Only type 0 behaves correctly. Every supported type should show the loaded image and hide the spinner when loading finishes, the same way type 0 does.

Right now `loadImageWithProgress` sets the `imageView` to GONE and the `pro` spinner to VISIBLE before any loading begins. The code comment says only the type 0 path passes the listeners that receive `pro` and `imageView`. The type 1, 2 and 3 branches call the loader method `a` (the name is unclear) with only the URL, view and `getDefaultOptions()`. No callback on those paths knows about the spinner or the hidden view, so nothing reverses the visibility change. That explains the endless spinner and the missing image.

I'll give each of those three branches the same two extra arguments: a new `ImageLoadListener(this, pro, imageView)` and a new `ImageProgressListener(this, pro)`. Each branch keeps its own suffix, `thumbnail100Suffix`, `thumbnail200Suffix` or `imageView3Thumbnail100Suffix`. Moving the visibility toggling out of the method would change what type 0 relies on, so matching type 0 is less disruptive. Each call creates fresh listener instances, so one load's callbacks can't touch another's views. The code comment also needs updating so it no longer says only type 0 wires listeners. A test should load with each of types 1, 2 and 3 and check two things: the view ends up visible with the spinner hidden, and the URL used carries the right suffix.